The Q&A list fragment builds its request by appending "&count=" to whatever URL it receives. When the URL has no query string, such as the default relation-list endpoint used when the url is empty, the result is malformed and the count is not honored. The loading footer also stays on screen after a request finishes, whether it succeeds or fails. Both should behave correctly.

Right now the fragment takes the url argument, or falls back to AppConfig.getHostV2() plus "social/plane/relation/" when it is empty, and always tacks on "&count=" plus mItemCount. The fallback has no "?", so the request ends in something like ".../relation/&count=N" and the server probably treats that as a path segment rather than a parameter. I'll check for an existing "?" and pick "&" or "?" to match. I'm not pulling in a URI builder because the url may come in fully formed, with its own query, from callers. The edge case is a caller url that already contains "?"; there the old "&" behavior stays. A url ending in a bare "?" would give "?&count=", which is harmless. The QA_URL_KEY javadoc still says the fragment appends "&count=", so I'll reword it to say it appends a count parameter.

Separately, mIsLoading resets in both the success and error listeners, but mFooterView is never hidden, so the spinner lingers. I'll hide it at the top of both callbacks, before any early return on 401/403 or a null response. A test should check the built URL both with and without an existing query, and that the footer is GONE after success, after an error, and after a null response.